Invoice5 still casts the entries of its lines collection to InvoiceItemLine in renumberLines, findLine and the string-normalizing loop. The line entity it holds is now Record2, with fields kind and state and a normalizeStrings method. Invoice5 needs to cast to and return that type so it stays consistent and the casts do not fail at runtime.

Invoice5 keeps its lines in an untyped collection and casts every element to InvoiceItemLine. renumberLines writes invoiceId into kind and the 1-based position into state. findLine returns the first line whose state equals the requested number, or null if none does. The normalization method calls normalizeStrings on each line after decoding reference and notes. The line type now used is Record2, probably with the same members under that name. The fix is to change the element type in those three places and make findLine return Record2. I am not touching the raw collection or adding generics, because Invoice6 and Sale are being updated the same way with their casts changed.

Every caller of findLine that stores the result as InvoiceItemLine has to change as well, and whatever fills lines has to put Record2 objects into it. I still need to check those. A test should renumber a few Record2 lines and assert the kind and state values. It should also confirm that findLine returns the first match and returns null for a number not present.